The battery-card model class no longer lines up with the shared code it depends on, so it needs bringing back into line. It still reaches the widget constants, the application context and the low-battery threshold through accessors whose form has probably changed. Its equality and null checks also go through a small helper with an unclear name, where the standard Kotlin runtime checks would do. The wanted outcome is that the class builds against the current shared code, with card sizing, earbud suffixes, lottie ranges, dark-mode naming and equality all behaving exactly as they do today.

Right now CardInfo2 gets nearly everything it needs from outside. Card sizes, the 100774 card-type code, the retry-interval host id and the battery caps all come from WidgetConstants.INSTANCE. The context comes from BaseApplication.Companion.getContext(). The low-battery threshold comes from WidgetConstants.INSTANCE.getLowBatteryLevel(). Equality and non-null parameter checks go through nB.b and nB.g, and the name nB says nothing about what it does. The class probably no longer matches the current shape of those dependencies. The likely cause is that WidgetConstants now exposes its singleton as instance, BaseApplication exposes INSTANCE, and the threshold is reached through a static accessor on WidgetConstants.

My plan is to switch the class to those accessors and leave its logic alone. I considered keeping nB and only touching the constant accessors. But nB.b is plainly a null-tolerant equals and nB.g a not-null parameter check, which is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. Using the runtime's own names makes the equals method and the constructor readable, and it drops the dependency on an unclear helper. The import in the header changes with it.

The threshold is the only place where more than a rename happens. It applies in the non-charging lottie path. A battery at or above getMaxCards ends at max minus one. One exactly at the threshold ends at threshold minus one. One at threshold plus one ends at value plus one. Otherwise end is the value itself, and begin becomes the threshold only when end is above it. I want the new static accessor to return the same number the old getLowBatteryLevel did. If it does not, the animation ranges shift quietly, and nothing else in the class would show it. I still need to check the definition in WidgetConstants before I rely on it. The same check applies to the name: "offline" sounds like it could be a different threshold.

Each call site also has to stay consistent. The retry-interval comparison appears in several places: the errorCode override, the two dark-suffix tests in the lottie paths, and buildImagePath. All of them should move together so the dark-mode decision stays the same everywhere. The 100774 card-type check does four things. It picks batchSize, builds the "L"/"R"/"LR" tower suffix, builds the matching ZK suffix, and gates the powerModel block. Each of those should read from the same accessor. The four context lookups, for connect status, the local context and the two network availability checks, all move to BaseApplication.INSTANCE.

Some edge cases should keep their current behaviour. An empty suffix still falls back to "LR", because Intrinsics.areEqual(tower, "") has the same meaning as before. powerRing is a nullable Boolean, and areEqual(powerRing, true) keeps a null ring treated as off without unboxing. The equals method compares many nullable fields, and areEqual treats two nulls as equal, as the old helper presumably did. checkNotNullParameter throws for a null message or agreeMessage, and I should confirm that matches what nB.g did.

Tests should pin down the battery arithmetic around the threshold. That means end and begin for values at the threshold, at threshold plus one, just below it, and at or above the max cap, with numberF capped at max. They should also cover the tower suffix for left only, right only and neither on the 100774 card type. Dark-mode naming should be checked when the host id equals the retry interval and when it does not. Finally, equals should be tested with null and non-null fields.